If music was already paused when a phone call comes in, it starts playing again once the call ends. The player should resume after a call only when the call actually interrupted playback. Deleting a song from the queue should also go through the system's delete confirmation instead of removing the file silently, and long-pressing a selected queue row a second time should clear its selection. The playback tests need to cover all three, because each is a visible surprise for the user.

In CallStateListener, the RINGING and OFFHOOK branch pauses and sets resumeAfterCall whenever Service_Music_MediaPlayer.mediaPlayer is non-null. Its own comment says it fires whether or not the player was playing. So if the user pauses and a call arrives, the flag is set, and IDLE starts the music again. The fix is to add mediaPlayer.isPlaying() to that condition. I prefer that to clearing the flag inside pauseMedia, because the listener itself calls pauseMedia and then sets the flag.

In callsPauseAndIdleResumesOnce, the existing part already checks that a manual pause after a call does not resume twice. After that, with the player paused, I drive the call through shadowOf(telephony): RINGING then IDLE. That goes through the registered listener, not a direct call. Then I assert the player is still not playing. The "nothing without a player" case builds the service with create(), so onCreate's setup may get in the way of a service with no player. I should check what create() does there now.

For deletion, the app now asks the system and uses request code 111, so the queue delete test must let the prompt through. I check the queue contents, then use TestApp.allowDeletePrompts(main) and assert that it lists only audioUri(2). I also pin queue selection toggling: two long-clicks on row 0 should leave its background as a ColorDrawable with R.color.dark_transparent_black. That needs the ColorDrawable import. The library and songs tests need the same prompt handling, and the deletion code itself still needs the matching change.